The test for opening a battery doorbell from the home list covers the live page, the offline bell's retry state and the settings button. It does not cover the bottom tabs that switch between the live page and the replay page. It also presses views programmatically instead of tapping them the way a finger would. A regression in the tab switch, or a view that looks clickable but ignores real touches, could go unnoticed. The test should reach each screen with a real tap. It should also check that Replay shows the replay page with its Cloud / SD card header and hides the live page, and that Unlock brings the live page back.

Right now the test signs in with a B400 bell called "Garden bell" and calls performClick on its home-list row. It waits for BatteryPlayActivity and checks the retry state. It then calls performClick on fl_setting and asserts that BatteryCameraSettingActivity opens with the same deviceId. performClick calls the click listener directly. That skips whether the view is enabled, visible and reachable by touch, so a row hidden under an overlay would still pass. I want every step driven by Accounts.tap, which presumably sends a real touch. I still need to confirm that it dispatches down and up events at the view's centre.

The tabs are the missing part. After the settings step the settings activity is still in front of the live page, so any tap on the live page would go to the wrong window. I finish the settings activity and then call Accounts.run with a predicate that never matches, just to let the main looper settle for a short while before I touch the live page again. I find the tabs by their label with CameraScreens.button(live, "Replay") and "Unlock", so the test does not depend on their ids.

On Replay I expect the title row to swap. The tl_tittle tab header appears and the tv_tittle live title hides. The decor view's texts should include "Cloud", and I put the full text list in the failure message so a miss is easy to read. The ll_replay retry block belongs to the live page, so it should no longer be shown. On Unlock the reverse must hold: tv_tittle shown, tl_tittle hidden, and ll_replay visible again. That last check matters because the bell is still offline, so coming back should show the retry state and not a spinner.

One thing to watch is whether the tab switch is immediate or posted. If it turns out to be posted, the isShown checks need a short run of the looper first. I also update the header comment so it says the tabs are covered and that every step is reached with a finger.